The Frame class now takes a single type parameter for its params, not two. ParallaxManager still declares its frame arguments with two type arguments, so it no longer compiles against Frame. Parallax handling has to keep working with the one-parameter Frame, so that frames using PARALLAX or FIXED effects still get their behavior.

isParallax reads the frame's params effect and returns false when it is null. register looks up a Behavior through getParallaxBehavior and hands it to the overload that takes a view holder and a behavior. Both methods declare the parameter as Frame<?, ?>. Frame is now declared as Frame<T : FrameParams>, so that two-argument wildcard is a compile error. The fix is to use Frame<?> in both places.

Neither method needs to know the concrete params type. Each only calls getParams().getEffect(), and that works on any FrameParams. The single wildcard is therefore enough. It is better than a raw Frame or a new generic type parameter on the method, both of which the code could otherwise suggest. The logic is unchanged, so the null-effect check and the mapping to NONE for effects other than PARALLAX and FIXED stay the same. Other callers that still pass or declare a two-argument Frame probably need the same edit. A test should confirm that isParallax returns false for a null effect and true for PARALLAX and FIXED.